The login click handler still calls LoginActivity and SMS-sender members by their old names. These are the agreement check, the agreement tip view and the code-login call. It has to follow the renamed API so the login flow compiles again and keeps working: it blocks login until the agreement box is ticked, and it logs in by phone when a code was requested.

Right now onClick first asks LoginActivity.isAgreementChecked. If the box is unticked, it shows getAgreementTip and returns before anything else runs. Further down, once a code was requested, it clears the requested flag and calls loginByCode on getSmsSender with the auth token and phone number. Then it marks quick login ready. LoginActivity and the SMS sender now expose these as isAgreeChecked, getAgreeRemindLayout and loginMobile. That matches the wider renaming elsewhere, like the presenters and callbacks moving to new accessor names or direct field access. So the old calls probably no longer resolve.

I'm keeping the fix to a straight rename, not reworking the flow. The gate still runs before the button-id checks, with the same early return. The arguments and the order of setCodeRequested and setQuickLoginReady stay the same. I still need to confirm that loginMobile takes the same token-then-phone parameters. A test should show that an unticked agreement shows the remind layout and sends nothing. It should also show that the code path calls loginMobile once with the token and phone, and then sets quick login ready.